Every new account, and every account whose password gets reset, currently ends up with the same default password, "changeme", which is written into the code. Anyone who knows that value can sign in as a fresh or reset account. After creation or a reset, no fixed, known password should work, and a reset should also invalidate the previous password.

As things stand, the account-creation test checks that verifyPassword(guid, null, "changeme") is true straight after creation. The reset test checks that resetPassword(guid) leaves the account accepting "changeme" by email. Both pin down a literal default that the service puts into every new or reset account. The fix belongs in the account service, probably in the creation path and in resetPassword. Rather than writing any constant, they should store a value that nobody knows in advance. That could be a random hash, or no password at all, depending on how verifyPassword treats a missing hash. That handling still needs a look so that an empty or null hash never matches.

The tests should flip to assertFalse for "changeme" after creation and after reset. After reset they should also assert that the old password "secret-1" no longer verifies, so the reset really replaces it rather than leaving it as it was. Callers that show or mail the default password probably need a follow-up check.